On the IP channel settings screen, a user can pick a camera from the ONVIF search and then correct its IP address by hand before saving. Today that hand edit throws away the camera data the search supplied. The save then goes out without it, or with whatever the edit result happens to carry. Both paths fill the IP row. A hand edit of that row should change only the IP value and keep the search's camera data for the save. The search result should still fill the IP row as it does now.

At present, onActivityResult uses requestCode directly as the row index into m_listStructXmlParam. It writes the returned PARA into that row and into m_editMapLabel, then refreshes the adapter. The ONVIF search is started with request code 2, so its result lands in row 2, the IP row. Editing row 2 by hand also comes back with code 2. The branch that reads HM_DATA into searchMapLabel is keyed on `2==requestCode`, so it cannot tell the two apart. After a hand edit, searchMapLabel is replaced with whatever HM_DATA the edit screen returns, probably null. The camera data the save step needs is lost.

The fix is to give the search its own request code that no row position uses. I'll add a constant REQ_ONVIF_SEARCH of 100. The result handler maps that code to row 2 and leaves every other code as the row index. HM_DATA is then read only for the search code, so a hand edit of the IP row updates the value and leaves searchMapLabel alone. Another option is to check whether data carries HM_DATA and leave searchMapLabel alone when it does not. That still relies on what each screen puts in its result, and the clash stays hidden. A separate code is clearer. The code must stay above any row count, and I should confirm the row list is nowhere near 100 entries. The handler still assumes every RESULT_OK reply has a PARA extra.

A test should open the IPC screen from the channel list and run the search. It should pick a found camera, then edit the IP row by hand to a new address and save. It then checks that the save succeeds, with the success toast shown and the activity finishing.